The JSON helper types used in the readers and writers have unclear names, such as a reader class b_2 with a method m. Code that walks JSON objects is hard to follow. The helpers and their methods should carry names that say what they do, with behaviour unchanged.

In RetrofitFactory, the nested readFromJson takes a Gson, a JsonReader and a b_2. It opens the object and calls m on each key, throwing away the result. It then skips the value and closes the object, rethrowing checked exceptions unchecked. Here m consumes the next name and returns a field index, as the other readers show by storing it in variables called fieldNumberKey or fieldIndex. Nothing in the name b_2.m tells a reader that. The writer type d with a, and the utility a_2 with a, are just as unclear.

I am renaming the types themselves: b_2 becomes _OptimizedJsonReader with nextFieldIndex, d becomes _OptimizedJsonWriter with writeName, and a_2 becomes _GsonUtil with getTypeAdapter. Java has no type aliases, and a wrapper class would only add indirection. Every caller across the project has to move in the same change, including the fully qualified parameter types in AbstractGsonReader and the other readers. Other callers probably exist and still need a search. A test should pin down that readFromJson still consumes a whole object with arbitrary keys and leaves the reader just past the closing brace.